Several helper classes use vague or misleading names for fields, parameters and locals. Examples are `val`, `dialog2`, `listener` for a manager, `files` for positions, `themes` for a list of theme IDs, and `logValue` for a return result. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In DeleteThemesTask the field is called `themes`, but the constructor parameter that fills it is `themeIds`. The list is handed to `model.database.deleteThemes`, so it probably holds IDs, not theme objects. The local `logValue` is never logged. It only carries the boolean that `doWork` returns: false when the database call fails or throws, and true once `model.validateValue(15)` has run. The thread parameter `me` says nothing. I am renaming them to `themeIds`, `result` and `thread` and updating the javadoc `@param`. I am not touching the control flow, the error messages or the code-15 validation.

The same cleanup applies in the other classes. In NextHintDismissListener `listener` becomes `manager` and `files` becomes `positions`, and its doc comment changes to match. `val` goes in CallStateListener and in LsApplication's setters, `dialog2`/`owner2` go in ExcludeCheckListener, TeacherModel's `offset` becomes `keepMinutes`, and the `dismisListener` typo is fixed. Where a parameter now shadows a field, I qualify the field with `this.`, and that needs care. Every rename is private or local except the package-private field `listener` in NextHintDismissListener, and Java compiles the code to the same behaviour, so no new tests are needed. The existing tests for delete success, delete failure and the exception path should still pass unchanged.